The FAQ screen's top bar, the centred "FAQ" title with a back arrow, can only be drawn from inside the full FAQ screen, where it is tied to the FAQ state. Other screens that only have a back callback cannot show the same bar. It should be usable on its own, given just a back action, and should look the same as it does today.

Right now the FAQ top bar lives only in A6.j_2 variant 7. That variant casts its target to FaqState and builds the back action as D.x_2(state, 8) before calling CenteredTitleBar with string resource 2131624012. A caller that has only a back callback, probably app.home.ComposeLambda variant 7, has no way in. I could build a FaqState just to reach it, but that drags state into a place that only needs a click handler. Instead I'll add a static overload in FaqScreens that takes the back callback as a plain Object. It converts the callback through MenuContentKt.asFunction0 and calls CenteredTitleBar with the same title resource. This follows the pattern of TopBars.backBar and LanguageComponents.header. I pass changed & 0xe so that only the first parameter's change bits go through.

In the same file, the expanded FAQ item's content lambda moves from A6.i_2 to app.home.HomeContentLambda, keeping the arguments (isExpanded, faqItem, style, 2). I still need to check that variant 2 of that class draws the item body the way A6.i_2 did. A test should check that the bar shows the FAQ title and that tapping back calls onBack exactly once. It should also check that expanding an item still shows its content.